A quad's screen bounds can come out one pixel too narrow or too short when its edges sit between pixel boundaries. For example, a quad spanning x 0.5 to 2.2 touches pixels 0, 1 and 2, but the bounds cover only two columns. The bounds should cover every pixel the quad touches, so nothing past the edge gets scissored off or skipped.

Today the bounds rectangle starts at floor(minX) but takes its width as ceil(maxX - minX). That measures the span in floating point and then rounds it. It ignores the part of the first pixel that lies before minX. For 0.5 to 2.2 the span is 1.7, which rounds up to 2. The rectangle then covers pixels 0 and 1 and misses pixel 2. The same holds for the height. The fix is to snap both ends to the pixel grid first: width is ceil(maxX) - floor(minX), and height likewise. This always reaches the last pixel touched. When the edges are whole numbers, the result matches the old width. I keep the Math.max(1, …) guard, because a collinear quad on an exact integer coordinate still gives zero. transformMaxBounds(pose) and the scissor intersection stay as they are.

A test should use the identity pose and no scissor. Give it a quad from (0.5, 0.5) to (2.2, 1.7), and check that bounds() returns ScreenRectangle(0, 0, 3, 2).